The laboratory list screen's view contract has method names that hide what the methods do. "showEmpty" actually navigates back. "showRetry" marks the filter as active. "setRefreshing" switches the favourites-only icon. "showSuccess" asks for location permission. "setSearchText" reports a favourite change coming from the details screen. The interface name itself suggests a results filter, not the laboratory list. Anyone reading the presenter or the fragment has to trace each call to learn its meaning, and that invites misuse. I want the contract to say plainly what each call does, with behaviour unchanged.

Right now `LaboratoryListPresenter` extends `BasePresenter<ResultsFilterView>`, and its calls read as generic loading-state callbacks. `refresh()` calls `view.showEmpty()`, and the fragment's implementation of that is `getActivity().onBackPressed()`. `toggleFavoritesOnly()` passes the new flag to `setRefreshing`, which only recolours the favourite icon and text. The location-sort path adds the category filter and calls `showRetry`, and that turns the filter button green. The reset path ends with `showSuccess`, which starts the location permission request. The names were never tied to this screen's behaviour, so every call site misleads.

I could keep `ResultsFilterView` and only rename its methods. But the type name is wrong too, and `LaboratoryDetailsFragment` casts its target fragment to it. I'd rather introduce `LaboratoryListView` extending `BaseView` with intention-revealing methods: `showLaboratories`, `goBack`, `showFavoritesOnly`, `showFilters`, `showFilterActive`, `requestLocationSort` and `updateFavorite`. Then I point the presenter, `LaboratoriesFragment` and the details fragment's cast at it. The fragment's method bodies stay as they are. Only the signatures and the parameter names of the favourite methods change. In the presenter, the null guards around `showLaboratories` and `showFilters` stay, and so do the unguarded calls elsewhere. This is purely a rename.

The cast in `LaboratoryDetailsFragment.showResponse` matters most. It must now cast to `LaboratoryListView` and call `updateFavorite(labName, isFavorite)`, and its doc comment about the ClassCastException needs the new type name. I still need to check whether anything else implements or references `ResultsFilterView`. If nothing does, it can probably be removed. If another screen uses it, it has to stay. The `showFilters` parameters are still named `openDays`, `locations`, `services`, `minHour` and `maxHour`, while the presenter passes laboratory and category ids, tags, rating and price. That mismatch remains, and whether to fix it is a separate question.

A presenter test with a mock `LaboratoryListView` should pin down the mapping. `refresh()` calls `goBack`. `toggleFavoritesOnly()` calls `showFavoritesOnly` with the toggled value. `showFilters()` forwards the current filter state. The location-sort method calls `showFilterActive`, and the reset path calls `requestLocationSort`. On the fragment side, compilation with `@Override` on each method checks that the implementation matches the interface.